The button database settings read from the config file land in the wrong fields. The value of ABdSqlServer becomes the SQL username, ABdSqlPassword becomes the database name, ABdSqlUser becomes the password, and ABdSqlDB becomes the server IP. The button database connection therefore gets scrambled credentials. Each ABdSql key should fill the field its name describes, so the connection works as configured.

In the key-matching chain of the config loader, the four ABdSql branches are crossed. ABdSqlServer checks and sets getButtonSqlUsername, ABdSqlPassword goes to the db name, ABdSqlUser goes to the password, and ABdSqlDB goes to the server IP. The duplicate guard is crossed the same way, because each branch tests whether the wrong field is already null. A repeated key is still caught by its own branch, because no other key shares its field. The fix is to map each key to its matching setter and getter: server to ButtonSqlServerIp, password to ButtonSqlPassword, user to ButtonSqlUsername, DB to ButtonSqlDbName. I will keep the null-then-set-else-errorExitExists pattern as it is, and I will move the ABdSqlUser branch so the password block belongs to ABdSqlPassword.

Whoever reads these ButtonSql getters probably needs a look too. Existing config files or callers may have worked around the swap, and those would now break. A test should load a config with four distinct values and check that each getter returns the value of its own key. It should also check that repeating a key triggers the duplicate error.